View model entry points such as setQuery, selectRecipient, onBusyActive and postTransition are marked with a project-local `@SearchAction` annotation. The name says nothing about the real contract: these methods touch LiveData and must run on the main thread. Lint and IDE tooling cannot check that contract today. The wanted outcome is that the main-thread requirement is declared with the standard AndroidX threading annotations across the view models and their interfaces.

In this view model, `@SearchAction` sits on `postTransition`, `onBusyActive`, `selectRecipient` and `setQuery`. Each of these writes LiveData directly through `.value`. `postTransition` also reads `searchResults.value` before applying a transition. That is only correct on the main thread, so the annotation stands in for a threading rule under a name that tooling cannot interpret. What `nullness.SearchAction` itself is remains unclear. The same pattern appears across many view models and interfaces, and one of them imports it from `d` instead of `nullness`. One also imports a `nullness.WorkerThread`. Swapping in `androidx.annotation.MainThread`, and `androidx.annotation.WorkerThread` where needed, gives Android lint real thread checks. I prefer this to renaming or documenting the local annotation, which still would not be understood by lint.

The swap has to be applied consistently. If an interface method like `SelectForwardingRecipientViewModel.setQuery` is marked `@MainThread` but its override is not, the contract becomes ambiguous. So interfaces and implementations change together. The same applies to `ErrorHandlingViewModel.onDismissed` and `TeamsViewModel2.resume`. One neighbouring file also has a wrong `inject.Inject` import, which should become `javax.inject.Inject`. I still need to check that every module depends on androidx.annotation, and that no code still references the old annotations. Behaviour does not change. The check to pin down is that the build and lint pass, with no remaining `SearchAction` references.